RouteLinkProvider still builds against the old route interactor types, so it no longer lines up with the rest of the routing code. Its constructor and its routeFilter field should take their dependencies from the map data registry and the stop repository it exposes. That keeps the link-info provider compiling and drawing on the same stop data as everything else.

Today RouteLinkProvider takes a LookupContinuation named routeInteractor in its constructor. It calls getRouteFilter() on it and keeps the result in the public final routeFilter field, typed as routing.RouteFilter. The dependency it should now use is tileprovider.MapDataRegistry. That registry hands out a td.StopRepository through getStops(). So I'm swapping the two imports, changing the constructor parameter type, and changing the field type and the call that fills it. Everything else in the constructor stays as it is. That covers the tag, the LogTable built from CollectionsUtils.scope(this), and the all-null routeState Event with 4095 as its last argument.

I'm keeping the names routeFilter and routeInteractor so that any code in this class that reads the field stays untouched. The catch is that the field's type changes. Any method here that calls RouteFilter-specific members on routeFilter probably needs a look, to confirm StopRepository offers the same operations. The same goes for whoever constructs RouteLinkProvider: they must now pass a MapDataRegistry. A test should build the provider with a MapDataRegistry and check that routeFilter holds the repository returned by getStops().